Choosing "add call" from the screen of a list member that has no contacts yet crashes instead of opening the call screen. Logging a call there should work like it does for members with contacts, just with no participant picked in advance.

In the member stream fragment, getOnePersonId looks at the stream view. When there is exactly one group and that group has no company contact id, it returns group.getPersonIds().iterator().next(). For a member with no contacts the person id collection is empty, so next() throws and the add-call flow dies before the call screen appears. The method's contract already allows null, since it returns null unless there is exactly one group. So callers probably cope with "no preselected person" already, though that is worth a look.

I will guard the empty case with an isEmpty check so the method falls through and returns null. I also want the doc comment to say it returns null when the group has neither a company contact id nor a person. Catching NoSuchElementException would hide the intent. A separate null-returning branch is unneeded when the existing fallback already gives null. A test should open a member with no contacts, trigger the add_call action from the toolbar, and confirm the call screen's add_participant view shows up.